The static click-handler entry points in ReportFragment, such as openCameraAction and openAlbumAction, take an int parameter named only "i", and so do similar handlers in other fragments. A reader cannot tell from the name that it is the clicked item's index. Give this parameter a clear, consistent name across these handlers without changing what they do.

In ReportFragment, openCameraAction and openAlbumAction take the fragment and an int called i. They ignore the int and just call requestCameraPermission or requestStoragePermission on the fragment. The int is the index of the tapped sheet item, but "i" says nothing about that. The same vague name shows up in handlers in other fragments, and some of those do use the value to index an adapter or a list. I want the name to read as "position" everywhere, so I am renaming the parameter rather than adding comments to explain it.

Here the rename has no effect on behaviour. Callers pass the argument by position, the bodies never read it, and the signatures keep the same types, so no call site has to change. In the other fragments, every place that reads the value also has to switch to the new name, in getItem and list.get, and any comment that refers to "position i" needs updating too. A test would only need to confirm that both entry points still trigger their permission requests.